Friendly matches only count toward missions when the player wins. Because of that, a mission that asks the player to simply play friendly matches cannot make progress from this mode. Every finished friendly, whether won, drawn or lost, should count as played for missions. A win should still give its extra mission step and a pack as it does today.

Right now onFinishMatch in the friendly presenter reads the score from getScore() and does only one mission-related thing. If goals1 is greater than goals2, it calls MissionManager.increaseMissionCount for WinFriendlyMatchMission and grants the friendly-match prize from PrizeGenerator. Draws and losses touch no mission counter. The class comment matches this: a win gives one mission step and one pack, and there is no score bookkeeping. A "play friendly matches" mission therefore has nothing to hook into here.

The fix is to raise the play-mission count unconditionally. I will call increaseMissionCount with PlayFriendlyMatchMission before the win check, through the same state service the win branch uses. A win then advances both missions, and a draw or loss advances only the play mission. I am not folding this into the win branch or keying it on the result, because a "played" mission should count every outcome. The mission class itself and its registration with MissionManager probably still need a look to make sure increaseMissionCount can resolve it. I will also update the class comment. A test should check that the play mission goes up by one for a win, a draw and a loss, and that the win mission and the pack stay win-only.